Opening the premium dashboard modules with codes "1512" and "1061" shows no products, or the wrong ones. These premium codes should show the same products as "0057" and "0060", so that users of these modules see the right offers in the modal.

When a dashboard entry is tapped, the handler fills the session's AppData: module title, owner name, and a home id from ModuleHelper.getAdsJson. It passes the entry title and the premium-contract flag. For the premium codes "1512" and "1061", getAdsJson probably has no product data under those keys, so the home id comes out empty or wrong. By the product rules, "1512" shares the products of "0057" and "1061" shares those of "0060". So I map those two titles to the shared codes, and only for the getAdsJson call.

The owner name and module-title lookup still use the real entry title, so the modal keeps showing its own name. I could put the aliasing inside getAdsJson, but other callers may need the raw keys, and that needs a look first. So I keep it local and add a comment. The dashboard test changes to tap "Famiglia" and checks that SDModalActivity starts with that title on the sheet.